The coupon model's field for the coupon kind is being renamed from `couponType` to `type` as part of a wider tidy-up of model field names. The red-envelope coupon request still writes `couponType`, so it stops compiling against the renamed model. It needs to fill the renamed field again while still reading the same "couponType" JSON key.

RedEnvelopeCouponRequest parses coupons in two places with near-identical code. Each fills an info object from faceValue, money, minPrice, couponType, mediumScopeId, mediumScopeIdDesc and memo. Both assign coupon.optInt("couponType") to info.couponType. The model field is becoming `type`, and neighbouring requests are getting the same treatment: District, FloorHeader, HomePageItem and AgileSectionInfo fields are renamed, and the order and express item types are swapped. So both assignments must target info.type.

Only the Java field changes. The JSON key stays "couponType", so what the server sends is parsed as before, and optInt still turns a missing value into 0. I'll fix both copies rather than merge them, to keep this a pure rename. Other readers of the old couponType field probably exist, in adapters or views, and need to be found and updated so everything compiles. A test should feed both parsing paths a coupon carrying "couponType" and check that info.type holds that value, and is 0 when the key is absent.